In the bullet screen, the loop that builds one tab and page per column (skipping the first) names its loop variable `to`. That reads like a preposition and hides that each item is a column. It should read clearly so the page-building logic is easy to follow. Behaviour must not change.

Inside BulletFragment, the handler that receives listData iterates over it.listData.cols with forEachIndexed. For every index other than 0, it adds a RingFragment built with newInstance(3, colId = ...) and appends the column's name to tabTitles. The lambda parameter is called `to`. This is confusing next to Kotlin's `to` infix function, and it says nothing about the element being a column. I am renaming it to `col`, which matches the cols collection and the colId argument. I considered `it`, but an outer `it` is already in scope for the listData result, and the Log lines just above use nested `it` inside map. Adding another shadowed `it` would make things worse.

The rename is purely local. The index check, the skipped first column, the page type and the order of tabTitles all stay as they are. No test should change outcome. A check that N columns produce N−1 pages and titles in order would still pin the behaviour.